Each screen that calls the server, including the version check and logout in the settings screen, builds its own stock loopj response handler, so text responses are not handled in one common app-wide way. They should be, so that changing that handling later means editing one place, not dozens of screens.

Right now, `Update()` and the logout request in `ActSetting` each pass an anonymous `AsyncHttpResponseHandler` to `AsynchronousHttpClientUtil.get`. The same pattern appears in login, feedback, push messages, the catalog screens, the add-literature flow and the expandable list adapter. Between them they override the callbacks `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`. Each therefore depends on the library's default way of turning response bytes into text. I want that step under the app's control, probably so the decoding or other text handling can be set once.

I'll introduce `TextAsyncHttpResponseHandler` in the utils package as a subclass of `AsyncHttpResponseHandler`. Then every anonymous instance switches to it, and the existing overrides and field types stay valid without touching the callback bodies. The `AsyncHttpResponseHandler` import stays wherever fields are still declared with that type. Wrapping `AsynchronousHttpClientUtil` itself is the other option, but it would not reach the handler fields declared directly in screens and adapters. Every call site across the project has to be switched, including files outside this one. A test should confirm that the String callbacks still fire with the expected text, and that failures still reach `onFailure`.